On the power schedule add page, if the user picks a start time before touching anything else and then rotates the device, the chosen time is lost. The recreated page no longer shows it. A time picked first should still be shown after a configuration change, as other edits on the add page are expected to be, so the user does not have to re-enter it.

In PowerScheduleAddFragment, the code that builds the argument bundle has two branches. The branch that takes the bundle from getArguments() reads the SELECTED_PWR_SCH_ITEM parcelable and then calls mVM.copyValueFromAddBuilderToSelectedItem to fold pwrSchAddBuilder into it. The other branch never makes that call. Both branches then put the value back into the bundle under SELECTED_PWR_SCH_ITEM. My guess is that picking the start time first on a fresh add page goes through the branch without the copy. The picked time then stays only in pwrSchAddBuilder and never reaches the parcelable. When the activity is recreated, the page reads its state back from that parcelable and the time is gone.

The fix is to call the copy once after the if/else, so both paths store the builder's values before putParcelable. I prefer that to duplicating the call in each branch. I still need to check that `value` is always non-null in the other branch, and that copying there cannot overwrite anything the first branch sets on purpose. I also want to make sure the copy running once after the if/else, not inside the getArguments branch, causes no harm on that path.

The test goes Dashboard → SystemTools → power schedule → add. It picks the first start-time option, which is 22:30, and recreates the activity. It then asserts that tv_start_time on the new add fragment reads "22:30". The test file needs an import of TextView.